When a My Applications window is duplicated onto a new setting, nothing copies its list of contextual applications. The service can only rebuild a list from a copy payload and hand back a comma-joined string of the new ids, and that string loses which source application each new id came from. We need a way to copy a window's list, along with its header title, into a new setting. The caller must get back, for each source application, the id of its new copy, or learn that the copy was refused, so it can rewrite the window's preferences correctly.

The existing entry point parses a copy payload into an ApplicationListCopy. It keeps the first 100 non-null entries, where duplicates count toward the 100 and the first entry of a repeated id wins. It then walks applicationIds in their own order, creates a copy for each id found in the payload, and checks any other id with isKeptByCopy. A failed creation drops its id. At the end it copies the header titles and returns the surviving ids joined with commas. That result suits a caller that just stores the new list. It does not suit duplicating a window, where the caller has to know which new id replaces which old one.

I will add a public method that takes the window's preferences, the target setting name and the username. It returns a LinkedHashMap keyed by source id, so the entries follow the order of applicationIds. Each value is the result of createCopiedApplication, which may be null when the creation is refused. Keeping that null, instead of dropping the entry the way the string form does, lets the caller tell a refused copy apart from an id that was never in the copied list. Ids missing from the payload get no entry and are not passed through isKeptByCopy. This method only creates copies. Deciding what happens to the other ids is left to the caller.

The payload comes from getCopyPreferences(preferences, false, username), read under DATA_INIT_PREFERENCE. Per the intended contract, that source is the window's own setting, or the copy the window already carries, taken as it is. I still need to check that getCopyPreferences behaves that way with the false flag. When the payload is null, I skip parsing, the map comes back empty, and copyHeaderTitle is called with null. Ids are read through MyApplicationsSettingsService.getApplicationIds, which gives positive ids, each once, in order. That protects against repeated or malformed entries in the preference.

The selection logic has to be identical in both paths, so I will move the map building, meaning the 100 limit, the null filter and putIfAbsent, into a private getCopiedApplications helper. Both methods will call it. Copying the loop into the new method would be easy, but the two copies could drift apart on the limit or on which duplicate wins. The existing method's behaviour stays the same. Callers that duplicate windows will need to use the new method and remap applicationIds from the returned map. I still need to look at those call sites.

Tests should cover these points. The map keys follow the order of applicationIds, not the payload order. Ids absent from the payload are left out. A refused creation appears as a key with a null value. Only the first 100 non-null payload entries are considered, with duplicates counted. The first entry of a repeated id is the one created. A missing payload gives an empty map and still calls copyHeaderTitle. A further test should confirm that the existing string-returning method gives the same output as before the helper is extracted.